Several shared fields on ApiConfig have names that do not match what they hold. For example, sessionCounter actually stores the signed-in user's id, and imageLoader stores the fetched user profile. Readers of the login and registration code are misled by this. The fields should carry names that say what they contain, and behaviour should stay the same.

After a successful registration, RegisterHandler saves the email and the user id as preferences. It then writes the user id into ApiConfig.sessionCounter and logs that value. LoginThread, the plan threads and the settings thread all read that same static as the current user's id. A test helper even carries a comment saying that the side menu reads the stored id "into the session counter". The name is simply wrong. Other fields have the same problem: userInfo holds the style list, and imageLoader holds the UserInfoBean.

I am renaming the fields on ApiConfig rather than adding accessors or a wrapper, because every caller already reads and writes these statics directly. Here that means assigning and logging ApiConfig.loginUserId, with the log text left as it is. Every reference across the threads, handlers and test resets has to move together, or the build breaks. A test should still show that signing in sets the user id that later requests send.